The transactions list screen does not build. It imports components and dimension holders that no longer exist under those names. It also refers to layout, colour, typography and text-style values through short names that are not real members of Compose's `Arrangement`, `Alignment`, `colorScheme`, `typography`, `FontWeight`, `TextAlign` or `TextOverflow`. The screen should compile against the project's current shared UI library and look and behave as before: a tab per transaction type, payment entries with their cancel, receipt and details actions, and plain cards with title, id, date, divider and amount and wallet rows.

Today `TransactionsListScreen` and its private helpers depend on several names that do not resolve. These include `dimens.AppDimens`, `divider.DividersSmall`, `scaffold.CustomScaffold`, `casino.ui.texts.CommonText`, `text.TextCompositor`, `tabs.TabUiModel` and `PaymentHistoryListScreen`. Alongside them are member references such as `Arrangement.b`, `Alignment.g`, `Alignment.e`, `Alignment.k`, `colorScheme.u`, `colorScheme.K`, `typography.c`, `FontWeight.h`, `TextAlign.f` and `TextOverflow.b`. What these short names mean is unclear, and none of them are real Compose members, so nothing here compiles. The neighbouring screens have the same kind of breakage, so this is one piece of a wider move onto the current shared components and dimension values.

For the Compose members I pick values by what each call site is meant to do. The outer column stacks from the top with centred content, so it gets `Arrangement.Top` and `CenterHorizontally`. The expandable card centres its content. The transaction card's inner column is start-aligned. The name text is a single-line, semibold, start-aligned `bodySmall` title that ellipsizes. The KDoc on `TransactionRowItem` says rows use a default scheme colour unless one is passed. That default becomes `onBackground`, and the amount row's override becomes `secondary`, and I update the comment to name the real colour.

For the project components I rebind to what exists now. Dimensions come from top-level `paddingMedium` and `itemSpacing` instead of an `AppDimens` object. `DividersSmall`, `CustomScaffold` and `RowPairText` are imported under aliases for `AppDivider`, Material3 `Scaffold` and `RowItem`. I prefer aliasing to renaming their call sites, because it keeps this edit narrow and readable. `TextCompositor` becomes `CopyActionItem` for the id. `CommonText` becomes `dateText`, which takes a non-null string, so I pass `creationDate.orEmpty()`. The surrounding `isNullOrEmpty().not()` check already keeps the date line out for null or empty dates, so `orEmpty` only satisfies the type.

`TabRow` now takes plain strings, so `TabUiModel` goes away and the remembered list maps each type to `it.text`. The parameters become `tabTitles`, `selectedTabIndex` and `onTabSelected`, and the body still writes `pagerState.intValue` and re-keys on the selected type. `PaymentHistoryListScreen` is replaced by `PaymentItem`, with `data` and `type` and three callbacks. I route cancel to `onItemAction`, receipt to `onItemLongClick` and details to `onItemClick`. That receipt mapping means receipts open on a long press instead of a visible action. I still need to check inside `PaymentItem` that each callback fires from the control a user expects, because a wrong match would quietly swap actions.

Other things stay as they are. Payment entries are picked by a non-null `paymentHistoryType`. The name line is skipped without an operation type. The wallet row is conditional. `LazyColumn` still reads `transactions[index]` to drive paging. The sibling screens, such as the deposit-limit and summary screens, have already had the same treatment. Whatever else still imports these removed names needs a look.

To test this, compiling is the first check. Beyond that, a UI test should pin down a few behaviours. Tapping a tab should update the selected index and reload for that type. An entry with a payment history type should render `PaymentItem`, and its cancel, receipt and details callbacks should each reach the right handler. A plain entry should hide the date line when the date is empty and show it otherwise. The wallet row should appear only with non-empty wallet text. A screenshot comparison against the previous look would catch any alignment or colour I chose wrongly.